The error-question chapter screen refers to one list of chapters by several different names. The expandable list adapter reads it as `groupList`, while the question and dialog click handlers read it as `errorChapters`. The activity's members are being renamed to a consistent vocabulary, and the chapter list is now called `chapterList`. The adapter must follow that name. Otherwise it no longer compiles, or it risks reading a different list from the one the click handlers use. Group counts, child counts and row content must stay exactly as they are today.

The adapter has no list of its own. Every method reaches into the owning activity's chapter list. `getGroupCount` and `getGroup` null-check it and then return its size or an element. `getChildrenCount` and `getChildId` chain null checks down to a chapter's `getChildren()` size. `getChild` indexes straight through with no guard. `getChildView` builds one long condition before it fills the row, covering the list, both positions and each intermediate element. `getGroupView` indexes the list directly. All of these call that list `groupList`.

The problem is naming, not logic. Across the screen the same data goes by `groupList` here and `errorChapters` in the click listeners. Other members go by vague names too: `typeId` is really the id of the object about to be requested, `classList` holds class nodes, `tabList` holds filter entries, and `showRetryState` actually shows the error state. The activity is moving to `chapterList` for the chapters. `ChildQuestionClick` and `ItemQuestionClick` index `owner.activity.chapterList` after the rename, and the dialog click classes index `owner.owner.activity.chapterList`. The adapter has to read the same field, or it stops compiling once the old name is gone. If both names survived, rows could be bound from one list and clicks resolved against another.

I considered keeping a `groupList` alias on the activity so the adapter could stay as it is. I reject that: two names for one list is exactly the confusion I'm removing. An alias field would also have to be kept in sync on every reload. I also considered tidying the repeated `this.activity.chapterList.get(groupPosition)` chains into a local variable or helper while I'm here. I won't, because that turns a pure rename into a behavioural review of a file with deliberately different guard levels per method. This step should be a mechanical substitution, so the compiler and a quick diff of behaviour are enough to trust it.

Edge cases therefore carry over unchanged, and I want to be explicit that I'm not altering them. A null list still yields zero groups and a null group. `getChildView` still leaves a row unfilled when positions are stale. `getChild` and `getGroupView` still index without bounds checks. `getChildId` still returns the group's child count rather than a per-child id. Those behaviours deserve their own follow-up, but mixing them in here would hide the rename inside real changes. One comment in `getGroupView` still mentions `groupList`, and I'll update it so the wording matches the new field.

Beyond this file, the activity's field declaration and every place that assigns it need to agree on `chapterList`. That includes wherever the server response populates it. The click listeners' calls also move to `openExamActivity` and `startErrorExam`, and the callback uses `pendingObjectId`, `classNodes`, `filterItems`, `tabView2` and `showErrorState`. In the chapter filter activity, several helpers lose `private` so that companion callback classes can call them. After the rename I'll search the project for any remaining `groupList` or `errorChapters` reference; a stray one in a file I didn't touch is the likeliest breakage.

A test should pin down that the adapter and the click handlers see the same list. With the activity holding a known `chapterList` of chapters with children, `getGroupCount`, `getChildrenCount` and `getGroup` should return values that match it. Clicking a given group and child position should then resolve the same chapter id the adapter displayed. It should also check the null-list case: zero groups, zero children and a null group. That confirms the guarded paths behave as before.